Several names in the live TV screen say something other than what the code does. The method that plays a channel is named as if it only handles locked channels, yet it plays unlocked ones too. The method that picks a channel by position is named as if it only sets up the player, although it also prompts for a password, shows details and hides the menu. Dialog and search-view locals use cryptic abbreviations, and the category reorder listeners call their position holder a "page". Please rename these so they are readable. Behaviour must not change.

Today, LiveActivity has two central methods with misleading names. `setPlayer(int position)` looks up the channel at that position in `channelAdapter`. A null channel does nothing. An unlocked channel is played, its details are shown and the menu is hidden. A locked one goes to the password prompt that carries its position. `playLockedChannel(Channel)` releases the player, then always builds a fresh one and starts the stream. Despite its name, it is the normal play path that `setPlayer` uses for unlocked channels. `PasswordConfirmListener` calls it only after the password matches.

The cause is only naming. Each caller reads as if it were doing something else. Key navigation, number entry, `onChannelItemClick`, the resume path and both channel observers all call `setPlayer`, and none of them is really asking to "set a player". I will rename `setPlayer` to `selectChannel` and `playLockedChannel` to `playChannel`. While I am in the file, I will also fix the other cryptic names. `pswrdEt`, `pswrdBn` and `confirmPswrdEt` in the password dialogs become `passwordField`, `passwordButton` and `confirmPasswordField`. The search view's `iv_close_btn` and `iv_search_btn` become `closeIcon` and `searchIcon`.

I considered splitting `setPlayer` into a lock check plus a separate play step at each call site. That would spread the lock logic across more than half a dozen callers and invite drift between them. The existing method already puts the decision in one place, so it only needs a name that says "select". Both methods stay package-private, so the helper classes in the same package keep working once they use the new names.

Nothing in behaviour should move, so the edge cases are the ones that already exist, and I must not disturb them. A null channel is still ignored. A locked channel still prompts instead of playing. The resume path still calls the select method only when `player == null` and the adapter has at least one channel. On first start, the observers still trigger playback through `autoPlay`. The key handlers still wrap `selectedChannel` the same way before selecting.

Several other places have to change together with this. `ChannelsRefreshObserver` and `ChannelsUpdateObserver` call the select method, and `PasswordConfirmListener` calls the play method. In `PackagesNextListener` and `PackagesPreviousListener`, the `int[] pageIndex` field becomes `positionHolder`, along with the class comment in `PackagesPreviousListener`, because it holds the selected category's position and is not a page. `buildMediaSource` gets the download request from an accessor on `QuickPlayerApp`. The object it returns provides `getDownloadRequest`, so that call now uses `getDownloadTracker()`. I still need to check that the application class defines `getDownloadTracker()`, and rename its accessor if it does not. I also need to search for any other callers of the old names, for example in layouts or reflection-like string lookups, though plain Java callers will fail to compile if I miss one.

Since this is a pure rename, the compiler catches most mistakes. Tests should still pin the behaviour so the rename cannot hide a slip. Selecting an unlocked position should start playback and show details. Selecting a locked position should open the password dialog and not play. A null channel should do nothing. A correct password in `PasswordConfirmListener` should play and clear the typed digits. The category up and down listeners should keep the same category selected as it moves, and should not move it at either end.